The record contract's loading methods name their parameters accountId, server and user. In fact they carry which list to show (trade records or income history), a page index and a page size. That makes the interface easy to misuse. The names should say what the values mean, without changing how anything behaves.

Today RecordContract.Presenter declares loadRecords and loadMoreRecords as taking accountId, server and user. The view exposes setAccountId. RecordPresenter's own doc has to explain that accountId 0 means purchases and sales, accountId 1 means income history, server is the page index and user is the page size. Its load method already calls them page and pageSize and compares against INCOME to pick requestIncomeHistory or requestRecords. So the misleading names sit at the contract boundary, in the presenter's methods and doc, and in the activity's field. I am renaming rather than adding an enum or a new method. The long values and the RECORDS/INCOME constants stay as they are, so callers keep passing the same values.

This is a purely source-level change. The presenter implementation, the doc comment and TradeRecordActivity's field and setter all need to follow the new names. TradeListContract.requestTrade has the same server/role confusion, so it gets the same treatment. A test should check that loading with INCOME still sends the income-history request with the page index and page size passed in, and that the view receives the kind.